The search programme list fragment has leftover debug clutter. There is a throwaway local that exists only to log the query result count. The bookmark dialog method also makes a stray call to `norreLia.sharedMainActivity()` whose result is discarded. Both should go, and behaviour should stay the same.

After running the SQL through `DBManager.sharedManager().execQuery(sql)`, the code logs the SQL. It then copies `String.valueOf(result.size())` into a local named `aaa` just to pass it to `Log.i`. The name is meaningless and the local adds nothing, so I'll pass the expression to `Log.i` directly. The logged text stays the same, and the later check on `SearchResultCategory.Bachelor` / `HigherDiplomaOrAssociate` is untouched.

In the bookmark dialog setup, after `dgbox.show()`, there is a bare call to `norreLia.sharedMainActivity()` whose return value is ignored. What `norreLia` refers to is unclear. I still need to check that `sharedMainActivity()` has no side effect the dialog relies on, such as lazy initialisation. It is probably just a getter, in which case dropping it is safe. The dialog's content view, `DialogURL` text and show order stay as they are. There is no new behaviour to test beyond confirming that the count still logs and the bookmark dialog still opens correctly.